In the height branch of SizeAnimatorListener, the visibility check and update use the bare literal 0 to mean "visible". A comment has to explain it. Readers should be able to see the intent directly, with the same behaviour, so the code is easier to maintain and review.

In the default (height) case, onAnimationUpdate writes the animated Integer into the view's layout height and calls requestLayout. It then checks getVisibility() against 0 and calls setVisibility(0) when they differ. The preceding comment partly exists to explain that 0 is View.VISIBLE. The logic is correct: a collapsed, hidden view becomes visible on the first frame that finds it hidden. The problem is readability. A magic number for a framework constant hides the intent and invites mistakes. For example, someone could "fix" it to GONE or INVISIBLE without realising what 0 means.

I'll swap both uses for View.VISIBLE, which keeps the exact value, so runtime behaviour is unchanged. I'll also shorten the comment so it no longer decodes the literal. The early return and the rest of the branch stay as they are, and the class probably already imports View since it refers to a view. If there is a test, it should check that after one update in height mode a view that starts GONE or INVISIBLE ends up VISIBLE with the animated height.